The job task that runs the add-device, accessory and heartbeat jobs still builds on the old job-service helper class, the old logger, the old request and body types, the old SAK-keystore feature check and the old device-info class. It also reads DIR error codes through the old accessor. Elsewhere in the project these are being replaced by consolidated equivalents, so this class no longer lines up with the rest. It needs to move onto the replacements without any change to what the jobs send, how they handle errors, or when they reschedule.

JobTask runs three kinds of scheduled work, picked by jobType. Type 0 registers pending accessories, type 1 adds the device, and every other value runs the heartbeat. It inherits from JobServiceUtils and calls that class's statics for the auth token, retry and polling counters, error codes, startJob, updateAccessory and the error notifications. Its request builders return RestRequest objects built around a RequestBody. They check FeatureUtils.isSakKeystoreSupported to decide whether to fetch a cert list. Logging goes through Logger, the single-SKU check through DeviceInfo, and every DIRException handler calls getErrorCode().

The project is moving these pieces onto new homes. The DEVICE_PREFERENCE helpers and job ids now sit on the abstract AgreementSettings class. Logging becomes Logger2, and the other SOAgentService files already call Logger2 and DIRException.getCode(). If this class keeps pointing at the old names, it falls out of step with the rest of the project. So I am re-parenting JobTask onto AgreementSettings and switching every static call to it. The builders will return AddDeviceClient wrapping a DeviceObject. The feature check moves to RandomTokens, device info to DeviceInfo2, and error codes to getCode().

I could add a thin adapter that keeps JobServiceUtils alive and forwards to the new class. That would leave two names for the same preferences and counters, and the other callers are already converting. A direct rename keeps one source of truth. It also makes the base-class change visible in the class declaration rather than hidden behind forwarding.

The logic has to come through untouched, and there are several details that are easy to disturb:
- The type codes stay 2 for the accessory body and request, 0 for the device, and 1 for the heartbeat. The heartbeat still sends no cert list and still uses PUT to "/api/v1/device/heartbeat".
- addDevice still switches to "/api/v1/new/device" when the SAK keystore is supported. It still returns false only on the single-SKU success path.
- In the heartbeat and add-device DIRException handlers, any code other than AUTH_2001 or AUTH_2100 stores HTTP_UNAUTHORIZED. Those two codes get one retry guarded by retryAllowed, then bump SECU_RETRY_COUNT by one. Handling for AUTH_5000 and AUTH_5001 is unchanged.
- The notification ids 468307, 468007 and 543678 match the job-id constants on the new base, which is reassuring.

One thing I want to check is the field the add-device and accessory sends use as their token, AgreementSettings.authToken. On the new class it is a static final initialised from DEFAULT_SERVICE_URL. The heartbeat, by contrast, calls getAuthToken(context). Before relying on this, I need to look at whether that field holds what send expects.

Anything else that references JobServiceUtils, RestRequest, RequestBody, FeatureUtils, Logger, DeviceInfo or getErrorCode needs the same conversion. That probably includes CertJobService and its subclasses, and the exception classes in RestfulClient. AgreementSettings declares runJob() with no arguments, while JobTask's dispatcher takes the job parameters. I need to confirm how the two relate so nothing is silently left un-overridden.

Tests should pin down the outcomes per job type:
- The path, method and type code of each built request.
- The reschedule return value for each exception.
- The error code stored for each DIR code.
- The one-retry-then-increment behaviour for the AUTH codes.
- The POLLING_COUNT increment on EmptyMandatoryFieldException.
- Which notification id fires when no reschedule is requested.